Several Robolectric tests flip one value in a stub JSON file, and each one repeats the same steps: read the file from disk, do a string replace, and put the result back to the endpoint. TermsTest turns on the cx10_9279 toggle this way. The tests should be able to state just the endpoint and the change they need. That keeps each test focused on the scenario it checks and avoids copies of the file-path plumbing.

Today TermsTest reads stubs/data/feature-toggles.json with Files.readAllBytes, decodes it as UTF-8, swaps the disabled cx10_9279 entry for an enabled one, and hands the result to app.put("/feature-toggles", …). The same pattern shows up in LegalHoldTest, MaintenanceModeTest, ChatBotTest, PasscodeSettingsTest, AuthenticationAlarmReceiverTest, ChangeAccountTypeTest and DPATest. DPATest even has its own private read helper. Each copy also pairs an endpoint with a file path by hand, and that invites mismatches.

I'll give AppDriver a single call that takes the endpoint plus the old and new text, and derives the stub file from the endpoint. Then TermsTest no longer needs the java.nio imports. I'd rather put this in AppDriver than in a shared test base class, because the driver already owns put. One edge case: String.replace silently does nothing when the text is missing, so the helper should probably fail loudly in that case. Otherwise a stale stub would leave the toggle off. A test should check that the toggle really flips.